The leaderboard does not notice when the session changes. If a user signs in on the login page, or switches tabs, and then comes back to the leaderboard, the region choices and the list stay as they were first built. The user's own region never shows up as an option, and stale rankings can remain. Whenever the leaderboard is shown again, it should rebuild its region options and data from the current session.

Right now `onViewCreated` builds the region buttons once. It offers "全国" plus the region from `sessionStore.load()`, wires up the rules button, and calls `showRegion`. The fragment seems to be shown and hidden rather than recreated, so `onViewCreated` does not run again after login or a tab switch. The options list therefore keeps whatever session was there at first creation. I will move the region-building part into a `refresh(view)` helper and call it from both `onViewCreated` and `onHiddenChanged` when the fragment becomes visible. The rules-button listener is wired once and stays in `onViewCreated`, since it does not depend on the session.

Two details follow from rebuilding. `refresh` has to clear the existing buttons in `rankRegions` first, or every refresh will append duplicates. `regionViewModel.regionCache` should be cleared on reshow so the lists are fetched again, because rankings may differ for a new user. If the view is null, reshowing does nothing. The `takeIf { it in options }` fallback already handles a remembered region that is no longer offered. A test should sign in through the login page with the leaderboard already created, then check that the user's region button appears once and that there are no duplicate buttons.